On the 政务 (government) channel, a loading view stays visible over the channel list after the list has loaded. It hides the leaders channel and the QMP home, publish and my-politics entries that readers should see and tap. After the channels arrive, that loading view should be gone, so the list is shown unobstructed.

The existing test for the 政务 channel checks that the group fragment's adapter ends up with the four aliases mmpoliticalleader, xinhua_priralor, qmppublish and qmpmy. It also checks that tapping the fourth opens PriraLorMyPoliticsActivity. Nothing checks what the reader actually sees. The problem is that the fragment's loading view, which the binding exposes as nestedScrollView, probably stays visible after the data arrives and covers the list. The fix belongs in the fragment's load path, so that it hides that view once the channel list is set. I still need to check whether an error or empty path should leave it visible.

For the test, I'll extend the existing government-channel test rather than write a new one, since it already logs in and waits for the aliases. After the aliases match, I wait until the group fragment is resumed. Then I assert that viewBinding.nestedScrollView is View.GONE, not merely INVISIBLE, so it takes no space over the list. Waiting on isResumed avoids reading the binding before the view exists. The doc comment gains job 13.